The native search client's query call no longer returns a parsed query result, and the error-code conversion is no longer available as an extension. Autocomplete search breaks as a result. It should keep returning the same search responses and failures as before, so callers see no difference.

Right now `AutocompleteSearch.invoke` takes the `Either.Right` from `service.nativeClient.queryAsync(request)` and calls `toSearchResult()` on it directly, as if it were already a `Search.QueryResult`. The `Left` branch wraps the message in `SearchFailure.OfflineMapFailure`. The private conversion then either returns `toSearchResponse(options)` when `hasResponse()` is true, or maps `errorCode` through the extension `toSearchFailure()`. `queryAsync` now probably yields the serialized payload, and the error mapping lives on the `SearchErrorMapping` object. Both call sites therefore have to change.

I parse the right value with `Search.QueryResult.parseFrom` inline before `toSearchResult()`. `TimedSearch` and `SearchLimitOneProbe` are adapting to the same change by mapping their results through `parseFrom`. I leave the `Left` branch alone. I call `SearchErrorMapping.toSearchFailure(errorCode)` in place of the extension. What happens if `parseFrom` throws on bad bytes still needs a look. Tests should pin down three things: a valid response maps to the same `SearchResponse` as before, a result without a response maps each error code to the same failure, and a native `Left` still becomes `OfflineMapFailure` with the message.